The checkout screen content builds its inset-padded column with calls to opaque helpers from the `i0` package (`Q0_2.c`, `q0_2`, `i0.g_2.c().g`, `i0.o_2.b`). Nobody can tell from reading it which insets are applied or how the children are arranged. The column should say plainly that it pads for the system bars, limited by the same flag value 16, and that it arranges its children at the end. Behaviour must stay as it is.

Today the column's modifier is wrapped by `Q0_2.c`. That call takes the filled, padded modifier (12 dp top, 20 dp bottom and horizontal) plus a `q0_2` value built from `i0.g_2.c().g` and 16. Its vertical arrangement is `i0.o_2.b`. Sibling screens already use `windowInsetsPadding(..., WindowInsetsHolder.current(...).systemBars)` for the same `Q0_2.c` and `g_2.c().g` pair. From that I read `Q0_2.c` as windowInsetsPadding, `g_2.c().g` as the system bars insets, and `q0_2(…, 16)` as `LimitInsets` with its sides mask. Matching `o_2.b` to `Arrangement.End` is my inference, and I still need to confirm it against the Arrangement members before relying on it.

The plan is to swap in `windowInsetsPadding`, `LimitInsets(WindowInsetsHolder.current().systemBars, 16)` and `Arrangement.End`, and import those together with `Arrangement`. Then I drop the `i0.Q0_2` and `i0.q0_2` imports. I keep the padding order and the 16 mask exactly as they are, because changing them would move which edges get inset padding. The other files are being converted the same way, so I stay consistent with them rather than inventing new wrappers. A screenshot or layout test should check that the column's content still clears the system bars on the masked sides only, and that the children sit at the bottom of the column.